Logging across the app is split among several logger classes living in different packages. This camera activity logs its lifecycle through one logger, while other files import a differently located one. I want every call site to go through a single shared app logger so output stays consistent and the stray logger classes can be dropped. The camera screen's lifecycle messages must still be logged as before.

Right now the camera activity imports `logging.AppLog` and calls `AppLog.log` with the "CameraActivity" tag in `onCreate`, `onDestroy`, `onPause` and `onResume`. Other files in the same module import `logging.TextMeasure` or `app.log.TextMeasure`, so one concern is spread over three classes. The plan is one Kotlin object, `util.TextMeasure`, with `d`, `log` and `logError`, each marked `@JvmStatic` so Java can call it without `INSTANCE`. `log` takes an optional cause and uses `@JvmOverloads`, so the existing two-argument Java calls in this activity compile unchanged: only the import and the receiver name change. The odd name is unclear for a logger, but I keep it because the other call sites already use it and renaming everything at once would cause churn.

The remaining work is to repoint every importer of the old classes, including the Kotlin files that use `app.log.TextMeasure`, and then check whether `logging.AppLog` has any users left before deleting it. `log` maps to `Log.i`. I still need to look at what level `AppLog.log` used, in case the visible level changes. A useful test: the two-argument `log` call from Java resolves to the overload with a null cause and does not throw. The unrelated change to `Permissions` (public `@JvmField` arrays) is separate from this logging work.